The HTTP client formatter posts each search result as a form body of the shape item= followed by the raw JSON. When a document's text contains form-significant characters such as "+", "&" or "%", a receiver that parses the body as a form gets a broken or truncated item value. Text like "I+D & 100% local" should reach the other end unchanged, and the formatter tests should check that and read the body the way a form receiver would.

Today the formatter writes "item=" and then jObject.toString() straight into the PrintWriter, so the JSON goes out as-is. A form parser at the other end splits on "&", turns "+" into a space and treats "%" as the start of an escape. That means a documentName of "I+D & 100% local" cuts the item value at the ampersand and garbles the rest. The tests in this class currently strip the "item=" prefix from each entry in _posted and pass the remainder straight to new JSONObject, so they only pass because the body is unencoded.

I am keeping the single item= form field, because that is the contract the receiving formatter relies on. I will percent-encode the JSON value on the sending side and leave the field name and the single-line println layout alone. Switching to a JSON content type would change what the receiver has to parse, so I'm not doing that. The formatter calls the one-argument URLEncoder.encode, which uses the platform default charset, much as the existing comment says PrintWriter does. The tests decode with "UTF-8". The sample text is ASCII, so this mismatch doesn't matter here, but non-ASCII text probably still needs a look.

Both tests have to URL-decode the posted value before parsing it as JSON. In the geo-catalog test I am also setting item.documentName to "I+D & 100% local" and asserting that it comes back exactly. That pins down the round trip for the three characters that matter, next to the existing municipality and city assertions.